The thumbnail grid loads its square cells through a thumb-specific URL helper and display call. The other square-cell grids in the gallery go through the general image URL and display path. The thumbnail grid should fetch and show its images the same way, so that every square grid requests and caches pictures consistently.

Right now ThumbGridAdapter's getView builds the URL with AppHelper.getThumbUrl, passing only activity.columnWidth. It then hands that URL to imageDownload.displayImage. The gallery's other square adapters, GalleryAdapter and CoverGridAdapter, build theirs with AppHelper.getImageUrl, passing columnWidth for both width and height, and they call imageDownload.display. The thumb grid is the odd one out, so its requests probably differ from what the rest of the gallery asks the server for.

I'll switch this adapter to getImageUrl with columnWidth for both dimensions, because the cells are square. I'll call display with the same placeholder and trailing arguments as before. The click wiring and setClickable stay as they are. I still need to check whether getThumbUrl or displayImage has any remaining callers, or whether it can go. A test should confirm that a bound cell requests a URL sized columnWidth by columnWidth and shows graybmp while it loads.